The view binding used by the root (splash) screen and by each row of the TV scan results is named TopBarBinding2. That name says nothing about what it binds and misleads readers. It should be renamed to describe its real roles, with no change in behaviour.

Today RootActivity inflates TopBarBinding2 from the activity_root layout and sets its root as the content view. ScanResultsAdapter builds the same class directly, with kind 6, to back an ItemHolder row holding an icon, a progress bar and a name. The class's own doc comment already says it binds the splash screen and, for kind 6, a scan-result row. The name "TopBarBinding2" fits neither use. Anyone reading ItemHolder or RootActivity would look for a top bar that isn't there.

I'm renaming the class to RootAndScanRowBinding and updating every reference: the import, the lateinit field and the inflate call in RootActivity, the ItemHolder constructor type, and the direct construction in ScanResultsAdapter. I'm not splitting it into two bindings, because both uses share one class with a kind switch, and splitting it would change structure instead of just making it clearer. This is a pure rename, so the only thing to check is that the build compiles and the splash screen and scan list still inflate. I'll also search the project for any remaining TopBarBinding2 references.